The pay-prompt class no longer builds against the rest of the game. Shared helpers and state have been renamed or consolidated elsewhere: token splitting, the scene flag array, the gold counter, party reset and level-up, and the inventory row merge. This class still uses the old names. It needs to use the current ones so the project compiles again. Every reward case and the pay-point config parsing must behave exactly as before: the same flags set, the same gold added, the same screens and notices shown.

This class reads its settings from the resource text at "/payPoint.txt" in loadConfig. It splits that text into lines on "\n". The first two lines are "key=true/false" switches, split on "=", which set extraMessagingVisible and isCustomPacketMode. Each remaining line is split on "#" into a quantity, a package title, prompt text and the rest. After a payment, a switch on the pay point applies the reward. Depending on the case, it moves the player with GameMain.setSpawnPoint and startScene, writes entries of a scene flag array, resets or levels up the party, adds 50000 gold, or grants items three times through an inventory helper. Then it shows a cutscene or notice and changes screen.

The trouble is that every one of those shared members now has a new name. Splitting lives in EventScript.splitTokens. SceneLoader's flag array is flags. The party reset is GameMain.resetFighters, the party level-up is levelUpFighters, the currency field is gold, and the item grant is mergeRow, which works on GameMain.slotRows. The neighbouring edits fit this picture. Fighter fields are now hp, maxHp, skills and status, and GameMain's level-up path calls updateStats and caps the level at 35. So this file is just one of several call sites that still point at names that no longer exist.

I could add forwarding aliases under the old names, for example a StringUtils.splitTokens that calls EventScript. But that keeps two names for one thing, and the rest of the project is clearly moving to one name per concept. So I'll change the references here to the current names and leave the logic alone. The flag indices stay 15, 13, 233 and 234. The gold amount stays 50000. The screen bytes stay 98, 22 and 7. The three mergeRow calls per suit case stay exactly as they are, each with an empty byte array. The fixed message strings don't change either.

The real risk is hidden differences in behaviour behind the new names. loadConfig depends on the splitter treating its delimiter argument the old way. That covers how it handles a trailing newline or a "\r" before "\n", and whether it drops empty tokens, because config[0], config[1] and config.length - 2 all rely on the line count. EventScript already has splitBy and parseArrayRef, so I still need to confirm that splitTokens is the right match and not splitBy. In the same way, I need to check that resetFighters and levelUpFighters really are the old disableResources and boostAllFighters. That means the same party-wide effect and the same notice, not a per-fighter variant. I also need to check that flags is the same array that areaFlags was, not a separate per-scene copy.

Other callers of the old names elsewhere in the project probably need the same update. I'll search for any remaining uses of StringUtils.splitTokens, areaFlags, money, distributeItems and inventoryItems before treating this as done. GameMain also gains a showAd switch in the same round of work. Nothing here reads it yet, so this class doesn't need to change for it.

For tests, the first thing is that the project compiles. Beyond that, a test should feed a sample pay-point text into loadConfig and check the two booleans and the per-line arrays (quantities, titles, prompts, dialogs) for a few lines. A second check runs the reward cases and confirms the effects: case 10 clears flag 15, sets flag 13 and leaves a one-member party; case 6 raises gold by exactly 50000; cases 80 and 81 set flags 233 and 234 and set shakeTimer to 5.